The shared holder that keeps the application and a context has an unclear name, `b_2`. Its accessors are just as unclear: `a()`, `b()`, `c()`, and two `a(...)` overloads that differ only by argument type. Every caller has to guess whether it gets the Application or the Context, and `setApplication` needs a cast to reach the right overload. Please give the holder and its getters and setters descriptive names, with behaviour unchanged, so call sites say what they use.

Today `IMInitialize` reaches the holder through `b_2.a()`. `c()` returns the Application, which `getPackageName` uses. `b()` returns the Context, which supplies the resources for the `publickey100` lookup. `setApplication` stores the application twice, once through `a(application)` and once through `a((Context) application)`, and the cast is the only thing that picks the overload. That is easy to get wrong and hard to read. I am renaming the class itself to `ContextHolder`, with `getInstance`, `getApplication`, `getContext`, `setApplication` and `setContext`, rather than wrapping it. A wrapper would leave two names for one singleton, and old call sites would keep spreading. With distinct setter names the cast goes away. `setApplication` still sets both the application and the context, and `setContext` still overrides only the context.

The rename has to reach every user at once or the build breaks. That covers `IMApi`, `FunctionUtils`, `InitMMKV` and probably others I still need to check. Each `c()` maps to `getApplication` and each `b()` to `getContext`, and I must not swap them. `InitMMKV` synchronizes on `b_2.class`, and its comment says InitNetWork uses the same lock. Both need to move to `ContextHolder.class` together so they keep sharing one monitor. InitNetWork still needs a look. A test should check three things: after `setApplication`, `getPackageName` returns the app's package; a later `setContext` changes what `getContext` returns but leaves `getApplication` alone; and `getPackageName` still returns an empty string when lookup throws.